Running the maintenance sync for a single relation currently clears the "sync maintenances again" state, both in memory and in the stored SYNCAGAIN_MAINTENANCES setting. A partial sync says nothing about the rest of the data. The pending full resync should stay pending until an unfiltered sync has actually succeeded.

At the end of ClassMaintenances.SyncFromCloud, the cleanup step checks only whether strResult is empty. If it is, it sets m_D.m_blnSyncAgainMaintenances to false and writes that value to SYNCAGAIN_MAINTENANCES. The comment there says the flag survives when the server returned no table or a Logons remark. But a call filtered on intMaintenanceRelationID also finishes with an empty result, so it clears the flag even though it only refreshed one relation's maintenances. I'll make the clear depend on intMaintenanceRelationID being 0 as well as on the empty result. That way the existing exception and message paths keep working as they do, and the comment gets rewritten to cover the filtered case. A filtered sync should leave the flag and the setting alone, neither setting nor clearing them.

The test first runs a full m_D.SyncFromCloud so the state is normal. It then sets the flag to true in memory and stores true in the setting, and calls m_objClassMaintenances.SyncFromCloud(null, false, 1). It checks that the sync returns an empty string, that the in-memory flag is still true, and that the stored setting still equals CNE(true). It has to check the setting as well as the field, because the persisted value is what carries the pending resync across restarts.